AudioPermissionHandler reads AudioActivity.replay into a local variable in onAdDismissed, onActivityResult and onAdShowFailed, but never uses the value. These dead reads clutter the callbacks, raise unused-variable warnings and wrongly suggest that replay affects exit behaviour. They should go, with behaviour unchanged.

In each of the three callbacks the handler copies the static AudioActivity.replay into a local boolean named replay, and nothing reads that local afterwards. onAdDismissed and onAdShowFailed just call activity.stopAndExit(). From what I can see of onActivityResult, it casts the result to a Map, takes the activity reference and works out allGranted, with no mention of replay. So reading the flag does nothing except make a reader think replay matters here. I'll check the full body of onActivityResult to be sure nothing later in it uses the local.

The plan is to delete the three declarations and keep everything else as it is. Reading a static boolean field has no side effects, so removing the reads can't change behaviour. I won't start using replay in these paths either, because that would change behaviour rather than tidy the code. Any test only needs to confirm that dismissal, show failure and permission results still lead to stopAndExit or to the existing permission handling, just as they do now.